When the program sets up a database, it seeds organisation 1 and the types from user-id-types.txt and use-types.txt, but it does not seed the login use cases. Group login settings then have no use cases to refer to. The setup should also insert the login use cases from a resource file, alongside the other types it seeds.

Inside the try block, the setup calls insertTypes once per resource file. Each call takes a file name, a factory for the entity and a DAO or BL to write with. The user-id types and the SecSignIdUseTypeBl-backed use types are seeded this way, and an IOException becomes an SQLException. Login use cases have no such call. GrpLoginUseCase now declares a "description" attribute, so it can probably be filled from a text file the same way. The default groups that link login methods to the "DASHBOARD" use case probably rely on these rows existing too, but that still needs a look. I'll add one more insertTypes call for login-use-cases.txt, with GrpLoginUseCase::new and a GrpLoginUseCaseDao. I'm reusing the helper rather than writing a separate insert path so that the reading, ids and error handling stay uniform.

These rows also take ids below the first generated id, so the comment on that constant has to name the new file. How insertTypes maps a line to the entity is part of the helper and needs checking for this entity: which field "description" gets and whether a save-active flag applies, the way the use-type factory sets it. The file itself has to exist on the resource path, or setup fails with the "cannot be read" SQLException. A test should set up a fresh database and check that every entry of login-use-cases.txt is present with an id below the first generated id. It should also confirm that the existing types are still seeded.